The device search code in the Api class uses cryptic short names that make it hard to follow. The stored search listener is called `dsl`, and the local Bluetooth receiver is called `mPairReceiver` even though it does more than pairing. Rename both so their names say what they hold. Behaviour must stay exactly the same, and the public method signatures must not change.

Api keeps the DeviceSearchListener passed to MfstartSearchDev in a private field named `dsl`. The Bluetooth receiver reads that field when it reports each discovered device through discoverOneDevice, after building a deviceInfo with the channel, address and name. The abbreviation tells a reader nothing. In registerReceiver, the local BluetoothReceiver is named `mPairReceiver`. The `m` prefix suggests a member field, but it is a local variable. "Pair" is also misleading, because the filter registers ACTION_FOUND and ACTION_ACL_DISCONNECTED, not pairing events. I'll rename the field to `deviceSearchListener` and the local to `bluetoothReceiver`, which describe what they are.

This is a pure rename. The null check before discoverOneDevice stays, and so does the assignment in MfstartSearchDev. The field is private, so its references should be confined to this class, though I still need to search the whole file for every use of `dsl` so none is missed. The local variable only matters inside registerReceiver. I'm not touching odd names elsewhere, such as `b.a(false)`, `startSearchDevcancel` or the method name MfstartSearchDev, because they are public or their meaning is unclear. No new tests are needed beyond confirming the build compiles. If an existing search test exists, it should still show that a found Bluetooth device reaches the listener passed to MfstartSearchDev.